The anti-theft, password setup, wear host and alarm sync screen models all derive from a project-specific BaseViewModel rather than the standard Android lifecycle ViewModel. We want them on the standard base so lifecycle handling is uniform and the custom base class stops being something each screen depends on.

AntiTheftViewModel currently extends BaseViewModel, as do PasswordSetupViewModel, WearHostViewModel and AlarmSyncViewModel. Each keeps its own state holders: AntiTheftViewModel has mutableState wrapped in a UiStateStore, and AlarmSyncViewModel has a MutableStateFlow plus asStateFlow. That suggests they lean on the base mostly for lifecycle scoping, not for shared state machinery. I plan to switch the superclass to androidx.lifecycle.ViewModel and add that import in each file. I prefer this over patching BaseViewModel, because it uses the framework type directly.

The risk is anything BaseViewModel provides beyond ViewModel, such as a coroutine scope, onCleared cleanup, or helper methods. I still need to check what each subclass calls or overrides from it. ResourceTracker in AntiTheftViewModel, which covers the search vibration loop, is the one I would watch most closely for teardown. Other subclasses and any factory typed against BaseViewModel also need a look. A test should confirm each model still emits its initial LoadingState-style state and that clearing it releases tracked resources.